TimetableFragment still looks up its child views through the unclearly named helper `b_2.y`, and it takes `ResponseListener` from the `network` package. Other fragments are being moved to the standard AndroidX view-binding lookup and the `api` listener. This fragment should match them, so the code is consistent and readable.

Right now `z` inflates the layout and fetches the empty-state TextView and the RecyclerView through `b_2.y`. If either one comes back null, it throws a NullPointerException naming the missing resource ID. That lookup behavior is fine. The problem is the helper itself: its name says nothing, and the sibling fragments (GradingFragment, TimetableFragment2, LessonsFragment and others) are all moving to `ViewBindings.findChildViewById` and the `api.ResponseListener` import. I'll make the same swap here and leave the null check and exception message exactly as they are. The fragment implements `ResponseListener`, so the import has to point at the `api` package. That probably only works if the interface really lives there now, which the other fragments' imports suggest but I still need to confirm.

I'm not adding a local wrapper or keeping `b_2`, because the AndroidX helper is the standard one and the other files already use it. Once this is done, I want to check whether anything still imports `o1.b_2`. If nothing does, it may be removable.

A test should inflate layout 2131558482 and confirm that both views resolve. It should also check that a layout missing either ID still throws with "Missing required view with ID:" followed by the correct resource name.